The check that runs when a dimension is created on a cube has an opaque name, CubeMetadataStorageBindCreateDimension1, with a numeric suffix that says nothing about its purpose. It verifies that a cube which already holds rows gets a usable default member for the new dimension. Give it a name that states this, so readers of DimensionMetadataCommand can follow the flow. Behaviour must stay the same.

In DimensionMetadataCommand, after update(dim), I build a CreateDimensionEvent and invoke CubeMetadataStorageBindCreateDimension1 with the dimension builder, cubeWorkspace.rowCount, cubeWorkspace.metadata and the event. The nearby comment says this refuses a cube with rows unless the dimension has a default member for them. The class comment says it checks base data when the dimension object is created. The class name says none of this, and the trailing "1" suggests a counterpart that probably doesn't exist. That makes the call site hard to read.

I'm renaming the class to CreateDimensionDefaultMemberCheck and keeping the same constructor parameters and invoke body. That way only the import and the call here need updating. I'll use the IDE rename rather than adding an alias, so any other references to the old name get caught too. Because nothing about the behaviour changes, tests that exercise dimension creation on non-empty cubes should pass unchanged. It's enough to confirm the project compiles and those tests still pass.